When a program section in the schedule carries benchmarks (values the athlete is asked to log, such as a Back squat 1RM), the app drops them when it reads the section from the server. Every section ends up with an empty benchmark list. The benchmark entry in a session's sections never gets the right data, so the athlete cannot record the value and have it saved as a new entry. Sections should keep whatever benchmarks the server sends and pass them through to the section model. A section sent with no benchmarks should still read fine.

Right now ProgramSectionNetworkEntity has no field for benchmarks. Its hand-written `$serializer` declares seven elements, from id through is_completed. When toProgramSectionModel builds the domain model it hard-codes benchmarks = emptyList(). So even when the server's section JSON contains a benchmarks array, nothing reads it, and every ProgramSectionModel has no benchmarks. That is the root cause. The UI can show the section, but the benchmark-entry screen has nothing to act on.

My fix is to add a benchmarks property to the entity and carry it through the custom serializer. It defaults to emptyList() so existing construction sites still compile. I'm extending the handwritten serializer rather than switching to a generated one, because everything else in this class decodes element by element and I want to keep that shape. I'll build a ListSerializer over BenchmarkNetworkEntity's serializer once, as a private val. Then I declare it in the descriptor as element 7, "benchmarks", marked optional. I decode it at index 7 and encode it at index 7 as well, and pass the decoded list into the constructor positionally after isCompleted. Because the element is optional and the local variable starts as an empty list, a section with no benchmarks key still decodes. In toProgramSectionModel I map each entry with toDomain() and cast to app.program.model.BenchmarkModel. The cast is needed because toDomain is typed through the DomainConvertible interface. I should check that BenchmarkNetworkEntity really converts to BenchmarkModel; if it doesn't, the cast fails at runtime.

An explicit JSON null for benchmarks would go to decodeSerializableElement with a non-null list serializer. That probably throws, so I'd want to confirm the server either omits the key or sends an array. Element order matters too: the descriptor, decode and encode all have to agree on index 7.

Other parts of the flow have to line up once benchmarks actually appear. LoginHost currently passes the section's typed values, which are keyed by position, straight into SaveBenchmarksAction. The save reads them by benchmark id, so I'm remapping each position to benchmarks.get(position).id. The test to write starts from the workouts tab, opens today's program card and scrolls the sessions list to the Back squat 1RM benchmarks view. It opens the benchmarks screen, types 140 and saves. It should then assert that the stub store gains a second entry with value 140.0 and that the screen has closed.